For keyword completions without a correlation name, the completion item receives an empty filter string, so whatever the user has already typed is dropped. Matching and narrowing of the proposal should use the real typed prefix, the same as in the other completion paths.

In SyntaxKeywordEntry, the branch for entries without a correlation name builds a SyntaxCompletionItem with a hard-coded empty string in the filter position. The comment says this path calculates "the regions as usual", yet it throws away the filter that the method already has in scope as `filter`. So the item cannot match or highlight against the user's typed text, and it probably shows up as if nothing had been typed. The fix is to pass `filter` through in place of "". All other arguments stay the same, and setRegionOfCursor still runs afterward, so cursor placement does not change.

I should check whether `filter` can be null here. The empty literal may have guarded against that inside the item. A test should complete a keyword with a partially typed prefix and check that the item's filter equals that prefix rather than "". It should also cover the case where nothing is typed.